Our hand-written GraphQL query classes, such as the drafts-by-user query, the sports list and the team and match queries, do not describe their root selection the way the current Apollo API expects. They need to do so, so they keep building and working with Apollo tooling, such as the cache, that reads this information.

Each query class here implements Apollo's Query directly, with its own document, name and adapter. None of them says what its root field is. Newer Apollo probably requires operations to give this root-field description, and the normalized cache relies on it. Without it these classes probably fail to compile or cannot be used where Apollo walks the selection tree. Generated code answers with a field named "data" typed as the schema's Query type, so I will do the same in every hand-written query. I will not build a full selection tree per query, because that would copy each document by hand and drift from it.

The change repeats across many files, including PostsDraftsByUserIdQuery and the other queries changing with it. I still need to check that the Query type object in the project's type package exposes a type member the builder accepts, and that no query is missed. A test should pin down that a query's root field is named "data" and has the schema Query type.